When the login response has no body, or its body cannot be decrypted or parsed, the app carries on with an empty login result and the user gets no meaningful message. In that case the user should see the generic login error text.

Today `onResponse` starts `data` as a fresh `LoginPojo`. Inside the try it decrypts the body and parses it with Gson. If anything throws, the catch leaves that empty pojo in place, so an unreadable response looks like a real login result with blank fields. The handling further down probably has a path for a null result that shows the generic error text. That path never runs for a failed read, because `data` is never null after an exception.

I could teach the later code to spot an "empty" pojo by checking its fields, but that is fragile and depends on which fields happen to be blank. Setting `data` to null in the catch sends every read failure into the generic-error path. A missing body probably ends up there too, as an exception while reading it. I also need to confirm that everything after the try handles null without dereferencing it.

A test should feed a null body, an undecryptable body and malformed JSON, and expect the generic error in each case. A valid body should still be handled as before.